The widget's account-fetch path in MobileApiService calls into MonitoringService with safe-call operators, as if the receiver could be null. It cannot be null, so the compiler warns about unnecessary safe calls, and readers may wrongly think monitoring is optional and can silently drop events. This is part of a wider cleanup of redundant checks and casts across the Android code. The wanted outcome is that the token-refresh and account-request flow keeps recording the same analytics and warning events, under the same conditions, without these warnings or the misleading null-handling.

Today, when the widget fetches account details, MobileApiService records analytics events through MonitoringService at several points. It logs WIDGET_AUTH_REQUESTED before the IdpService refresh and WIDGET_AUTH_RECEIVED once a token comes back. It logs WIDGET_ACCOUNT_REQUESTED in both branches of getAllDetails: the non-expired-token path and the path that refreshes first. On a refresh error that is not a ConnectivityLostException, it records a custom warning event with WIDGET_ERROR. Every one of these calls is written as MonitoringService?.something.

MonitoringService is used as a non-null receiver. The same call sites already reference MonitoringService.WIDGET_ERROR without a safe call, which only compiles if the receiver is non-null. So the safe-call operator never short-circuits. It only adds compiler warnings and suggests that monitoring might be skipped. Related files have the same kind of noise: an unneeded cast to Map<String, String>, a redundant Date? cast, and `is Request.Builder` and `is Response.Builder` checks whose else branches can never run. I am cleaning up all of these together.

The right fix is to use plain member access. I do not want a null check or a wrapper helper, because that would keep the false impression that the receiver can be missing. Suppressing the warning would have the same problem. With plain access, the behaviour is the same on every path.

The surrounding logic stays exactly as it is. The doOnError handler still only records the failure and lets the error reach the subscriber. A ConnectivityLostException still produces no warning event. Tokens are still stored through setIdpKeyValues before the access token is emitted, so the account request in the refresh branch runs after storage is updated. The branch choice in getAllDetails still depends on SessionHelper.isNonExpiredSSOAccessToken. I leave `error?.message` in the warning text alone for now, since whether `error` can be null there is a separate question. Other declarations of MonitoringService in the project probably need a quick look, to confirm it really is a non-null object or singleton everywhere.

No new behaviour means no new feature test. Existing tests, if any cover this flow, should still pass and could check the event sequence. On a valid token, only WIDGET_ACCOUNT_REQUESTED fires before the endpoint call. On an expired token, the order is AUTH_REQUESTED, AUTH_RECEIVED, then ACCOUNT_REQUESTED. A generic refresh failure should produce exactly one warning event, and a ConnectivityLostException should produce none. A successful build without the unnecessary-safe-call warnings is the main signal this is done.